The populate methods for the generated array, type-reference and union type constants wrap every field access in a downcast, such as `((BArrayType) $arrayType2)`, `((BTypeReferenceType) $typeRefType$envVar)` and `(BUnionType) $unionType0`. Each field's static type should already be the concrete type the method needs, so these casts add only noise. They also hide type mistakes until run time. The populate methods should call the setters directly on the fields and behave exactly as they do now. One nearby comment in the record-type setup also names the wrong tuple constant and should name the right one.

Each `$populate$arrayTypeN` method calls `setElementType(elementType, dimension, readonly)` on its array-type constant. It casts the field to `BArrayType` first, even though the whole file only ever treats those fields as array types. The type-reference populate methods follow the same pattern, casting to `BTypeReferenceType` before `setReferredType`. So do the `populateUnionTypeN` methods, which cast to `BUnionType` before assigning to a local `BUnionType type`. The arguments differ from method to method: element types, dimension 1 or 2, and the readonly flag, which is true for `$arrayType4` and `$arrayType16`. None of that is part of the problem.

The casts are only needed if a field is declared with a wider static type than the method uses. If the fields are declared as `BArrayType`, `BTypeReferenceType` and `BUnionType`, the casts do nothing. They also make it look as if a field could hold something else, and they turn a wrong assignment into a `ClassCastException` at run time instead of a compile error. Before dropping them I need to check each field's declaration. I also need to confirm that the declared type exposes `setElementType(Type, int, boolean)`, `setReferredType` and `setMemberTypes` with the signatures used here. If any field is still declared wider, that declaration has to be narrowed at the same time, or the file will not compile.

One alternative is to keep the casts and leave the declarations as they are. That keeps the mismatch between how the fields are declared and how they are used, and every new populate method has to repeat the cast. Another is to cast once into a local variable, as the union methods already do. That only moves the noise around. Relying on the declared field type is the only option that lets the compiler check the use. In the union methods I keep the local `type` variable and only drop the cast, because those methods use the local several times to fill members in steps.

At run time nothing should change. The same object gets the same element type, dimension and flag. Order dependencies stay as they are: `$populate$arrayType6` still reads `$arrayType5`. The `$populate$arrayType4` method builds a `BFunctionType` whose "runConfig" parameter reads `$_union_type_constants.$unionType0`, so that still depends on the union constants being set up first. Null handling is also the same. A cast of null succeeds and the following call throws `NullPointerException`. Without the cast, the call throws the same exception. So the documented "init must have run first" failure in the type-reference constants behaves as before. The finite-type references built from a `LinkedHashSet` holding null keep building exactly what they build today.

In the record-type setup, the comment in `addAnonType2Fields` says the intersection's effective type is passed as `$tupleType0`. I should check which tuple constant is actually passed as the effective type and correct the comment to name it. I can do that while I am in these generated constant classes, since it is the same kind of cleanup.

For tests, the main check is that the module still compiles with no casts on these fields. The existing type-initialisation tests should then confirm behaviour is unchanged. Element types and dimensions of the populated arrays stay the same, and readonly stays set only where it was before. Referred types resolve to the same record types. Union member lists keep the same length and order. Calling a populate method before its init still fails with `NullPointerException`, not with some other error.